The rover gateway does not work properly on a real rover. It uses a fixed MAC address instead of reading eth0, so its client id and topics are wrong. Its broker password and key password are strings in the source; they should come from the MQTT_PASSWORD and MQTT_KEY_PASSWORD environment variables. When openVideo arrives while other commands keep coming in, the sendVideoURL reply can fail to go out, and the gateway can stop handling commands after that. The goal is this: the reply arrives, the video restart runs in order, and later drive commands still reach the rover.

Right now the gateway sets eth0MAC to a fixed literal, even though it already has a Linux helper that can read the interface. That means every rover publishes under the same topic. The test pins that same literal in PUB and SUB. Mqtt also carries literal placeholder strings for the account password and for the key password passed to SslUtil.getSocketFactory. I'll take the MAC from linux.getEthernetMAC() and the two passwords from the environment. The test will build PUB and SUB from /sys/class/net/eth0/address with the colons removed, the same way the gateway strips them.

The hang comes from messageArrived, which is declared synchronized. It only starts an AnalysisCommandThread, so the lock adds no safety to the handoff. The openVideo handler then has to publish its reply through the same object. I believe that publish path probably synchronizes on the Mqtt instance too, though I still need to check. If it does, a reply can get stuck behind the paho callback thread while that thread is waiting to deliver the next incoming command. Dropping synchronized from messageArrived removes that coupling. It is a smaller fix than adding a queue or another client, because each command already gets its own thread. I also want the empty catch near the publish code to print its exception, so a failure shows up in the log instead of disappearing.

getKeyCommand in Linux never closes the process input stream and never waits for the process. The stub log has to show killall, the uv4l restart and frpc in that order, so I'll close the stream and call waitFor before returning. getEthernetIP currently throws when the text after "inet addr" has no space, or when the result is null. It should return such values unchanged and cut at the first space only when there is one.

The test should recreate the race on purpose. Four threads publish the /220/0/210 speed put in a loop until the sendVideoURL reply is seen or 10 seconds pass. openVideo is sent while they run, and the test joins all four. It then asserts that the reply arrived and that the stub log holds exactly the three restart commands in order. Last, it sends a /221/0/231 put of "0 0" and expects the drive file to read "0,0", which proves the gateway still handles commands afterwards. DRIVE and the stub log are deleted first so stale contents can't make the test pass.